On the team members screen, if the owner picks "Resend request" on a denied member and the resend fails, the loading indicator stays up and the screen looks stuck. This can happen when the invitation was deleted on the server in the meantime. The failure should end the loading state and show the server's error to the owner, so they can see what went wrong and keep using the screen.

Resending a request updates the existing member request document, and the screen shows a progress dialog while that runs. I probably only hide the progress on success. On error the progress dialog stays showing, and the error text may not reach the user at all. The case is easy to reach: a denied request listed on the members screen whose document is deleted before the owner taps resend. The update then fails with a not-found error. The fix belongs in the resend callback's error path, which should hide the progress and then show the error in an alert. I'm not adding an existence check before the update. It would add a round trip and still leave a race, and the failure path must work anyway. If the callback can arrive after the screen is left, it may need the same attached-fragment guard the other fragments are getting, but I still need to check how the members screen handles that.

The test signs up a member and makes an owner with a team. It invites the member, denies the request, and opens the members screen. It then deletes the request document and chooses "Resend request" from the row's popup. It should check that the latest dialog's message starts with "NOT_FOUND", so the server's error reaches the user. It should also check that no ProgressDialog among the shown dialogs is still showing.